The creator screen (CreaterActivity) does not build against the project's real libraries. It refers to request-body and media-type classes from a package with unclear names that resolve to nothing in the project's dependencies. Its immersive status-bar setup chains methods with equally unclear names, and it expects a title-layout view in the shared title bar. I want the screen to compile again with the standard OkHttp and ImmersionBar APIs and the current shared title-bar layout. The level dictionary it loads should keep working, with a transparent bar and the same request contents.

Today the screen builds its JSON request with O0O00ooo.create(Oo80O.oo("application/json"), json), imported from the u3007u3007ooO80 package. It sends that body through a generic post(...) on ApiClient.getApiService(). The status-bar setup calls ImmersionBar methods whose names are unclear, such as 〇OO80o, O0O80088 and O00OO88, and targets binding.commonBar.titleLayout. None of these match the OkHttp and ImmersionBar APIs the rest of the project uses, so the file cannot compile. The shape of the calls still shows what is meant: a RequestBody built from a parsed "application/json" MediaType, and a chain that attaches a title bar, turns on dark status-bar text and dark navigation icons, enables keyboard handling with mode 16, then calls init.

I'll use okhttp3.RequestBody and MediaType.parse and the named ImmersionBar calls: titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init. The JSON payload and the transparent background stay the same. The shared title-bar binding now exposes statusBar, not titleLayout, so both the titleBar target and the background call move to it. I still need to check that the common layout really has that id. For the level_code lookup I'll call getDictList on the API service, as HomeFragment does for its scene and level lists, rather than keep a generic post. I also need to confirm that getDictList is declared on the service getApiService() returns, with a URL plus body signature.

A test should check three things. The level request is a POST of the getDictList JSON with an application/json content type. On success the level list is replaced, and level dialogs opened after that see the new data. The title bar stays transparent and the status-bar text stays dark.